Date conversion helpers live in several places: some files import them from a core util package, others from a common util package, and each is called in its own way. Callers should share one set of LocalDate/Date conversions from a single package, with naming that reads naturally. The banner expiry logic must keep its current behavior.

RecommendBannerUpdater imports localDateToDate from the core util package. When the stored year-month from the preferences differs from the current month, it calls localDateToDate on today plus one month. If that returns null the save is skipped, but the new month is still stored. Some other callers import the same-named helpers from a common util package, and elsewhere they are called as extensions on nullable values. I want a single util package that provides toDate and toLocalDate as extensions, with every caller moved over. I also read the banner expiration as a property on the preferences manager rather than through a getter call. That probably depends on how the manager is declared, so I need to check that it exposes recommendBannerExpiration.

The nullable return has to stay, because this caller relies on a null result to skip the save. Other callers rely on it too: the playdate use case uses !! and the view model passes values straight into a format string. Any leftover imports of the old core or common helpers would fail to compile, so I will search for them. A test should pin two things. When the month changes, the expiry saved is today plus one month. When the month is unchanged, nothing is saved.